The country and language helper that login, multi-account, request headers and wallet activation all rely on has a one-letter class name, and its methods have one-letter names too: a.g, a.f, a.q, a.n and others. Nobody can tell at a call site what a call returns. We want the helper and its methods to have descriptive names at every call site, with behaviour left exactly as it is, so these flows can be read and changed safely.

In AccountInfo, the helper does three jobs. getCountryCode falls back to a.g(countryName) when there is no account. The two-argument constructor derives countryName with a.f(account.countryCode) and then languageName with a.q(countryName), and the order matters because the language comes from the country. The four-argument constructor overwrites account.countryCode with a.g(countryName). Other callers use the same methods: a.g produces the "x-i18n-regionID" header and the saveUser key, a.f maps a code to a display name, a.n and a.t give the current country and language, and a.m feeds the THAILAND/PHILIPPINES checks. So the names are getRegionId, getCountryName, getStartLanguage, getCountryCode, getLanguageCode and getCountryCodeUpperCase. Both e and l become getLocaleTag overloads, split by argument count.

This is a pure rename. I keep the assignment order and the null assumptions, since the four-argument constructor still requires a non-null account. No logic changes and no wrappers are added. Every caller in the project still needs a look, including files not covered here, because a missed reference breaks the build. The comment in SsuLoginFlowActivity that mentions mk.a.g needs updating. A test should check that AccountInfo's derived countryName, languageName and countryCode are the same as before for a known code.